The image download reports no progress while the reply is coming in. Today the progress listener is tied to the outgoing request, so it only tracks what we send, never what we receive. Progress callbacks should follow the bytes of the downloaded image as they arrive.

The network interceptor in ApiPostDownloadImage rewraps the request body in a CountingRequestBody and proceeds with that. So progressListener fires only while the request is being written. For a download the request is small and the reply is large, so the listener finishes almost at once and then goes quiet during the real transfer. The fix is to proceed with the unchanged request first. If the response has no body, it is passed through untouched. Otherwise I rebuild the response around a counting wrapper over its body. That wrapper is CountingResponseBody, added alongside this change, which reuses CountingRequestBody.Listener so the callback type stays the same. Counting on the request side cannot be patched to work, because there is nothing large to count there.

ApiPostDownloadFile has the same interceptor and gets the same change. It also gains failure handling for a missing or unexpected category header. Progress is reported only as the caller actually reads the body. The total comes from contentLength(), which may be -1 when the length is unknown, and listeners should probably tolerate that. A test should have a server write half of a known length, hold, then write the rest. It should check that the progress calls rise with the bytes read, not just fire once at completion.